The save-contact presenter, like the other presenters, still reaches the HTTP helper and the app config through Java-style getter calls. The helper and the config are moving to Kotlin property access, so these call sites should use that form. The project needs to build again and read the same way everywhere, with no change to how saving an emergency contact behaves.

Right now `requestSaveContract` builds its parameters with `HttpHelper.getParams()`. It fires the request through `HttpHelper.getInstance().request(HttpHelper.getInstance().getService()?.saveUrgentLinkMan(...))` and passes `AppConfig.isEnabled()` as the last argument. `HttpHelper` and `AppConfig` probably now expose `params`, `instance`, `service` and `isEnabled` as properties, so those call forms need to follow. I could add getter functions back on the helper to keep the old calls working. I'd rather not keep two ways to reach the same thing, though, and some presenters already mix `.service` with `.getMap()`. So I'm switching every presenter to plain property access: this one, plus service detail, skill class, prepare-to-install, server region, order details, service record and order pictures. Any other caller of the old getters still needs a look.

Nothing about behaviour should move. The context check still throws `NullPointerException` when no view is attached, before any request starts. `App.urgentLinkPerson` is still written only in `success`, and failures still go to `onSaveFailed`. A test should confirm that the request map carries `linkmanName` and `linkmanPhone`, and that the App fields stay untouched when the save fails.